The dynamic-post screens now use more consistent names for their navigation callbacks, view model and current-user argument. The user posts route still passes the old names, so it no longer builds. It needs to match the new API while opening posts and profiles exactly as before.

Today the user posts route builds UserDynamicPostsScreen with onPostClick, onOpenUserProfile and dynamicPostViewModel. Its profile navigation also passes currentUserId. Those parameters are being renamed to onNavigateToDetail, onNavigateToProfile and viewModel, and the profile helper now takes currentOwnerId. Other dynamic-post composables already follow that naming, so this route has to follow too. I could keep deprecated aliases or overloads on the screen. That would mean two names for every callback, though, and the point is one vocabulary across these screens. So I update the call site instead.

Only the names change. The lambda bodies stay as they are: navigating to Screen.DynamicPostDetail.createRoute(postId), reading accountManager.userId, the postAuthorId.toInt() normalization and the existing guard that only ids fitting into an Int can be opened. The shared hiltViewModel(mainEntry) stays the same too. DynamicPostInteractionsContent already has the identical rename. A test should check that tapping a post reaches the detail route, and that tapping an author opens the profile with ProfileOrigin.DYNAMIC_POST. It should also check that the guard still blocks an author id outside the Int range.